When a player asks a friend to play from their chat, the full-screen waiting popup with its countdown never appears. Its cancel button therefore can't be used to withdraw the request. The waiting popup should show and count down, and cancelling it should tell the friend the request is cancelled.

Right now `initLoadingPopup` only assigns a bare `Dialog(this)` to `loadingDialog` on the UI thread. It never sets the chat_loading layout and never hands the dialog's views (`ProgressText`, `chatLoadingCancelButton` and the rest) to the activity, so the countdown writes into nothing. The start-of-countdown path also never shows the dialog. It only toggles the loader and progress-text visibility and sets the loading message. `ChatInitLoadingPopup` already does the full setup, so I'll post that runnable through `runOnUiThread` instead of rebuilding the wiring inline. I'll also call `loadingDialog?.show()` right after the old timer is disposed.

The runnable is out of step with the activity. It uses `progressText`, `gameName` and `persistentDBHelper`, but the activity uses `ProgressText`, `GameName` and `pdb`. It also calls WhatsApp and cancel-popup helpers, so it needs those names aligned. Its cancel button should call `cancelGame()` and go-back should just dismiss. The accept handler needs a look, because the accept and decline buttons for incoming requests are wired there as well. The tests should pin four things: the dialog is showing with non-empty countdown text, tapping cancel delivers `game_request_cancel` to the friend, accepting an incoming request opens a private H5 game, and declining delivers `game_request_reject`.